The neighbour-distance loops in the rotation map and the normal map allocate a fresh four-element array for every neighbour just to negate the centre angle. I want the distance features to stay exactly the same, without that per-neighbour allocation in the inner loop, and the intent made clear.

Right now `centre` holds the centre rotation's axis and angle. Inside the inner neighbour loop, each `rotationCompose` call builds a new array copying the axis and negating `centre[3]`. That gives the inverse of the centre rotation, composed with `neighb`, and the result's element 3 is stored as the distance. The negation never changes across the loop, so I can store `-c_angle` in `centre` once and pass `centre` straight to `rotationCompose`. Float negation is exact, so the distances come out bit-for-bit the same. A short comment saying that `centre` is the inverse explains the sign.

NormalMap has the same pattern and gets the same fix, with the minus applied to the `Math.acos` result. The first features still come from `c_axis[0]*c_angle`, not from `centre`, so the new sign doesn't reach them. I still need to check for any other reads of `centre[3]` that expect the positive angle. A test should compare the distance channels against known values for a small map, so that any sign mistake shows up.